FrameSprite and the sprite base it mirrors are hard to follow because many names and comments say something other than what the code does. The hit-effect statics read as generic "map" data, sprite fields are named after drawing primitives (arc, rotate, loop, extras) though they carry hit and overlay data, `getFrame` returns a loop count, and one comment describes a grid shape the current tables don't have. I want names and comments that match actual behaviour across these classes and their callers, with no change to how anything runs, so the hit-effect and overlay code can be maintained safely.

FrameSprite copies its state from the engine sprite in loadState: it clears each mirrored field, calls `sprite.update()`, then reads values such as `hasArc`, `hasRotate`, `loopValue`, `arcStart`, `arcSpan`, `extraGroup`, `extraValue` and the `extras` array. The names suggest drawing primitives, but the values are used for something else. `hasArc` and `hasRotate` go into `hasOverlay` and `hasUnderlay`. `extraGroup` becomes `hitLevel`, which picks the row of `effectTable`. `extraValue` becomes `effectIndex`, the sequence played on `effectSprite`. `extras` holds per-slot hit counts. `arcSpan` lands in a field called `overlayAction`, yet the draw code passes it, minus one, to `setFrame` on the shared sprite painted before the main sprite. It is an underlay frame, not an action.

The GameMain statics have the same problem. `mapCount`, `mapCoords`, `mapGrid` and `fieldA` are the number of hit slots, the column and row bounds of the hit grid, the random x/y chosen per slot and cell, and a y offset for that grid. The comment above the cell loop speaks of four column bounds and three columns. `mapCoords` actually has seven bounds in each dimension, so there are six columns and 36 cells, which matches `mapGrid` being sized `[10][36][2]`. Under the real layout, row 1, col 2 is cell 1*6+2+1 = 9 at index 8. The comment also names `changeState` where the call is `indexOf`.

I'll fix this by renaming consistently across every class that shares these names, not by adding explanatory comments on top of misleading identifiers. Comments drift, and the names appear in many lines of grid arithmetic where a reader needs them to be self-explanatory. The constructor parameter and field called `engine` become `data`, matching AnimSprite. `getFrame` gets renamed because it returns `sprite.loops`, while `this.sprite.getFrame()` nearby means something different. Two methods with the same name and different meanings invite mistakes. A few other comments also need correcting: the reset note should refer to `idTableA`/`idTableB` rather than a flash or dark table, the getter's doc should say loop count, and loadState's doc should say the sprite is advanced rather than loaded. The `0 +` inside the x `randomInt` bounds adds nothing and can go.

Behaviour must stay identical, and a few edges need watching. The loop that copies hit counts runs to the slot count (10) and indexes the sprite's array, which is sized by its own private constant, also 10. Those two must stay in step, or the copy overruns. Allocating the cell table with the slot count instead of a literal 10 ties those together too. The -1 sentinel for empty cells, and the draw loop's `>= 0` checks, stay exactly as they are.

Beyond this file, AnimSprite's public fields are renamed, and `speed` becomes `speedDivisor` to match what GameMain assigns to it. GameMain's statics and their initialisation change too. Every caller of the old `getFrame` on FrameSprite must move to the new name, and any other readers of the renamed sprite fields or statics still need a search. TileMap's reference to DrawUtil's transform table is being renamed in the same sweep.

Since nothing should behave differently, tests should pin down equivalence. After loadState, each mirrored field should equal the corresponding sprite field, and the hit counts should be copied for all ten slots. The loop-count getter should return `sprite.loops`. For a fixed effect-table row, exactly the listed cells should get coordinates inside their grid bounds, and every other cell should get -1.